The coroutine lambda classes in the payment-detail and registration/profile screens reference scope, flow, continuation and coroutine-singleton types through project-local packages. These need to resolve to the real kotlinx/kotlin coroutine types. That way the lambdas match what the coroutine machinery actually passes in and returns, and the code builds and runs consistently.

In FormPurchaseValidateCoroutine, the imports for CoroutineScope, CoroutineSingletons and Flow point at app.concurrent, app.coroutine and app.flow. The invoke override casts its two arguments to that CoroutineScope and to coroutine.Continuation2 before calling create and invokeSuspend(UnitValue.INSTANCE). The objects handed to invoke are probably the standard kotlinx CoroutineScope and kotlin Continuation. The cast to Continuation2 is then the wrong target type. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also import kotlin.coroutines.Continuation and cast the completion to it.

I'm leaving the Continuation2 import alone for now. Other parts of the class may still use it, and that needs a look. The same swap applies to the sibling lambdas: LoadRegistrationFormCoroutine, RefreshStudentListCoroutine, LoadStudentByIdCoroutine, LoadDocumentsCoroutine and the others. Their scope imports came from several different local packages. I also need to check that the create overload accepts the kotlin Continuation type. A test should invoke the lambda with a real scope and continuation and confirm there is no ClassCastException.